In the auction seller MIDlet, the product detail screen has no way back to the auction list. Users must exit the app to pick another product. Opening a second product, or bidding a second time, also stacks new fields under the old ones on the detail and bid forms instead of showing only the current product. Separately, the check that asks the server whether an auction list is available always reports yes, even when the server answers otherwise or the request fails. Screens should show only current data, and the availability check should reflect the server's real answer.

Right now _detailForm carries only bidCommand and exitCommand, so once a user opens a product there is no route back to _auctionList. I'll register backCommand on the detail form. I'll also add a branch in commandAction that sets the display back to _auctionList. That keeps the same flow cancelCommand already uses to return from the bid form to the detail form. backCommand needs to exist as a field. That probably means a Command of type BACK defined with the others, which I still need to confirm.

Both forms are built by appending items. The product-detail loop appends the name/value pairs for the selected offset, and the bid path appends "Current", "Increment" and _priceTextField. Nothing ever clears either form, so each visit appends again. Calling deleteAll() on _detailForm right before the loop, and on _bidForm before its appends, makes each visit show only the current product. Clearing is also needed because a Form refuses to append an Item, such as _priceTextField, that already belongs to a Form. Without it a second bid would likely throw.

The availability method returns true in both branches of its "TRUE"/"true" comparison, and again after the IOException handler. Every outcome reads as "available". I'll return false for a non-matching answer and for the fall-through after an exception, so only an explicit true counts. The comparison is case-sensitive apart from those two spellings. A test should check that a false answer and a network failure both yield false, that going back and choosing another product shows only that product's fields, and that bidding twice does not duplicate fields.